The motion class's accessor names no longer match the vocabulary the rest of the game code uses for objects, bosses and shooters, so callers mix two naming schemes for the same position and movement concepts. Its position, acceleration and velocity-stepping methods should be renamed to fit that shared scheme, with no change in behaviour, so the code reads consistently and call sites line up.

Today ShipBase exposes setPositionX/getPositionX and the Y pair, which convert ints to and from the fixed-point position; setAccelerationX/Y, which write the fixed-point acceleration; and accelerateX/Y, which add amount/1000 × time to velocity and clamp to ±LayoutConstants.rowPair[limitIndex]. The surrounding code is moving to shorter names: GameObject keeps its ShipBase in a field now called unit and exposes setX/getX and moveX/moveY, and the enemy classes call setX, moveX, moveY. Leaving ShipBase with the older names means GameObject's wrappers bridge two vocabularies for no reason. So I rename the position accessors to setX/getX/setY/getY, the acceleration setters to setTargetX/setTargetY, and the stepping methods to moveX/moveY, keeping every body exactly as it is. The acceleration setters still write acceleration.x and acceleration.y; only the names change. setVelocityX/Y and getVelocityX/Y stay, since GameObject still delegates to them.

Because these are public final methods, every caller of the old names has to be updated in the same step, or the build breaks; GameObject's constructor and accessors already need the new calls, and the remaining call sites still need a look. ShipBase.moveX(amount, time) and GameObject.moveX(value) share a name but live on different classes with different arity, so there is no overload clash. A test should pin that behaviour is unchanged: position set and read back round-trips through the fixed-point conversion, and the renamed stepping methods still clamp velocity at ±rowPair[limitIndex].